Several web-bridge handlers in MainWebFragment use generic local names such as jSONObject, jSONObject2, string, string2, str and bArr. This makes it hard to tell which object is the incoming action and which is the reply, or what a string holds. Examples are the callback name, the error code, the error message and the base64 image. In handleDeletePersonalImage it is easy to mix up the two JSON objects. Please rename these locals and parameters to meaningful names in the basket, personal-image and foreign-exchange-rate handlers. Behaviour must stay exactly the same.

These handlers are called with the action JSON the web page sends. They pull ACTION_CALLBACK_FUNC and sometimes ACTION_PARAM out of it, and they answer by calling callJavascript with the callback name followed by a quoted string. In handleGetShoppingBasket, handleGetBasketCount, handleDeletePersonalImage, handleReadPersonalImage, handleSetForeignExchangeRate, handleGetForeignExchangeRate and handlePersonalImageDialog, every parameter name is generic. The parameter is jSONObject, the reply object is jSONObject2, and strings are string, string2 or str. The names say what type each value is but not what it does, so reading handleDeletePersonalImage means tracking by hand which JSON object is the reply and which string is the error message. The handler just above these already uses result for its reply, so these ones are out of step with it.

I'm renaming only, with no change to logic. The incoming parameter becomes action in each of these handlers, since it always carries the ACTION_* keys. The reply becomes result, following the existing callback above. In handleDeletePersonalImage the boolean becomes deleted, and the strings become callbackFunc, errorCode and errorMsg. handleReadPersonalImage gets image for the data URI and bytes for the buffer. handleGetShoppingBasket names its array basket. I thought about also pulling the repeated callbackFunc + "('" + ... + "')" pattern into a helper. That would change the structure as well as the names and affect more handlers than these, so I'm leaving it for a later step where it can be reviewed separately.

I need to watch shadowing in handlePersonalImageDialog. The anonymous DialogInterface.OnClickListener declares its own local JSONObject, also called jSONObject, inside the delete branch. That sits close to the outer parameter. I'm renaming both so that no name is reused: the outer one becomes action and the inner one result. The listener reads MainWebFragment.this.callbackFunc, which is a field and not the method parameter, so renaming the parameter does not touch it. In handleDeletePersonalImage the new local callbackFunc hides the field of the same name within that method. That is harmless, because the method never used the field, but it is worth remembering if someone later changes the method to write to this.callbackFunc.

Everything else stays exactly as it is. That includes the key strings ("ERROR_CODE", "ERROR_MSG", "IMAGE", "CODE"), the "0000"/"9999" codes, the "PI.JPG" file name, the "data:image/jpg;base64," prefix, the R.string.alert_web_action_arror_msg lookup and the WooriPrefs calls, including the getLastShwonForeignExchangeRate spelling, which belongs to another class. The try/catch and the stream handling in handleReadPersonalImage also stay as they are. handleSaveScreenCapture, which comes next, still uses jSONObject. I'm leaving it for now so this pass covers only these handlers. It should probably get the same treatment later.

Every renamed identifier is local to its method or to the anonymous class, so no other file needs to change. A compile check will catch any reference I miss. I'll also search each method body for leftover jSONObject, string or str tokens, because a stray one could still resolve to an outer name and compile without error.

This change needs no new tests. If there are bridge tests, they should keep confirming that each handler sends the same callback string. For delete-image, that means errorCode 0000 with an empty message when the file existed and was deleted, and 9999 with the alert message otherwise. For read-image, it means an empty payload when there is no file, and the base64 data URI when the file exists.